The announcement model in the msgpush2 package no longer lines up with the shared app libraries. It still calls the old logger, the old API request callback type and the old JSON mapping helpers, while its sibling models (settings, file upload) are moving to the current ones. The model should use the same logging, request-callback and JSON-mapping APIs as the rest of the package, so the module builds and behaves the same. Every announcement endpoint should keep exactly what it does today: same requests, same parsing results, same "資料解析失敗" error on bad data.

Today AnnouncementModel builds its request bodies with org.json, sends them through ApiRequest.executeSyit with an anonymous ApiRequest.ResponseCallback, and turns the returned data into entities with JsonMapper.getMapper().fromJson, using a reflect.TypeHolder subclass for generic lists. Failures are logged through AppLogger.d. The settings model next to it is being moved to AppLog.debug, ApiRequest.ResultCallback and a Jackson TypeReference with readValue, and the upload model to AppLog.debug and ResultCallback. This class needs the same treatment or it will probably stop compiling once the old names are gone.

The fix is a mechanical swap, not a redesign. I replace the AppLogger import with AppLog and every AppLogger.d call with AppLog.debug, keeping the tag "Msgpush2AnnouncementModel" and each message and exception exactly as they are. Each ResponseCallback becomes ResultCallback. Its onSuccess(JSONArray, JSONObject) signature stays the same, so the method bodies don't move. fromJson becomes readValue with the same string argument, and TypeHolder becomes com.fasterxml.jackson.core.type.TypeReference for the announcement list and the recipient list. I'm not adding an adapter or keeping the old names as aliases. The neighbouring models call the new APIs directly, and one consistent style across the package is easier to maintain than a shim.

Behaviour has to stay exactly as it is, so I'm checking the edge cases the comments describe. When the data array is empty, the code still maps a fresh empty JSONObject, so detail, audience-options, current-context and action results should still come back as entities with default fields. That assumes readValue on "{}" behaves like fromJson did. When the first element is not an object, optJSONObject(0) returns null and resultObj.toString() throws. That throw is caught and reported as "資料解析失敗", and the swap doesn't change it. In the list call, isLast still falls back to list.size() < 30 when "last" is missing, or to true when allResultJson is null. An empty array should give an empty list through TypeReference just as it did through TypeHolder.

The main risk is in the mapper, not in this file. I need to confirm that JsonMapper.getMapper() now returns something with Jackson's readValue overloads for both a Class and a TypeReference. I also need to check how it handles unknown or missing properties. If it fails on unknown fields where the old mapper ignored them, responses that parse today would start ending in the parse-failure error. Jackson's readValue also throws checked exceptions. Each call already sits inside a catch (Exception e), so that compiles, but I'll check there is no call site outside a try.

Beyond this file, the settings and upload models get the same renames. The upload model also changes api.getApiServer() to getTargetUrlBase(). Other callers outside msgpush2 move from execute to executeRequest, and the current user's getUserType becomes getRole. None of those touch this class, which already uses context.getTargetUrlBase() and only executeSyit. I'll search the rest of the project for remaining AppLogger, TypeHolder, fromJson and ResponseCallback uses that still need the same change.

A test should pin the parsing contract. A list response with fewer than 30 items and no "last" flag should be reported as the last page, and one with 30 should not. An empty data array should give entities with default fields and an empty recipient list. A non-object first element should reach onError with "資料解析失敗". deleteAnnouncement should still fall back to the request uuid when the response has none. Checking that each failure path logs through AppLog.debug with the same tag would also catch a missed rename.